The recommend-screen test for a banner whose jump type leads nowhere is fragile. Today it appends one banner to the default set, waits for exactly four banners, and then searches the pager's children by title to find the tapped one. That ties the test to the default banner count and to how the pager lays out its children. The test should check only that tapping such a banner opens nothing, whatever the default fixtures hold.

Right now aBannerOfAnotherJumpTypeOpensNothing calls server.addBanner with a jumpType 2 entry, which adds to whatever banners the fake server already serves. It then waits until lvpBanner under the first list row has four children and loops over them, comparing each tv_banner_title against "直播预告" to pick the one to tap. So the test quietly depends on there being three default banners and on the pager keeping one child per banner. If the fixtures change, or the pager recycles or keeps extra pages around, the wait never ends or the loop picks up nothing. That failure has nothing to do with jump types.

I'd rather have the server answer the "1.0/fzb/banner" request once with a list that holds only this banner, using answerOnce with code 0. With one banner there is nothing to search for. The wait becomes: the refresh has settled to RefreshState.None and the first row's tv_banner_title reads "直播预告". The tap then goes to that row's banner_cover directly. checkActivities(true) stays, and so does the assertNull on the started intent, which is the real point of the test. I still need to look at whether answerOnce exists on the test server or has to be added, and whether it leaves the default banner answer in place for later refreshes.